The list adapters debounce taps with a mix of helpers from the api package. The bank card list uses throttleClick, the notice list uses clickThrottle, the scan results list uses setClickListener, and the policy details list uses click. Each behaves in its own way, and none is clearly the one to reach for, so rows across screens can react differently to quick repeated taps. I want every adapter to use one shared repeat-click guard, so that taps behave the same everywhere and new code has a single obvious choice.

The bank card adapter attaches listeners with throttleClick from the api package. It does this on delete, setDefault, the content row and the sd2 selector. In selection mode the content row and sd2 report helper.layoutPosition, and that value is read at click time. Outside selection mode the content row reports -100 instead of a position. The other adapters do the same job with clickThrottle, setClickListener or click, all imported from api. Having four near-duplicate helpers is the real problem. Nothing states which debounce semantics are intended, and a screen can quietly differ from its neighbour.

My fix is to switch every call site to clickWithTrigger from the ext package and change the imports to match. I am not picking one of the existing api helpers and keeping it. Those helpers sit in a package meant for networking, not view extensions, and their names give no hint which throttling rule they apply. I need to confirm that clickWithTrigger passes the clicked view into the lambda. The notice, scan results and policy details adapters use `it` to tell views apart, while the bank card blocks ignore it. For the bank card adapter the lambda bodies stay as they are: item!! and the -100 sentinel are kept. The change is only the listener helper.

Other files change as well, and the old api helpers may then have no callers left. Whether to delete them is a separate decision. A test should fire two taps on a row quickly and expect one callback. It should also confirm that a tap after the interval gets through, and that the reported layoutPosition still follows rows that have moved since binding.